The documents screen's Hilt base activity compiles against interfaces and classes with unclear names (a_2, l_2, r0_2.b_2, Q_2, injection.GeneratedComponent, binding.ViewBinding) instead of the real Dagger Hilt and AndroidX types. The sibling activity bases are being moved onto the real APIs, and this one has to match. It should build against the standard Hilt runtime and the AndroidX view-binding, lifecycle and annotation types. It must keep injecting once when a context is available, keep handing out Hilt's ViewModel factory, and keep setting up and releasing saved-state handles around the activity's lifetime.

Right now Hilt_DocumentsActivity implements injection.GeneratedComponent and holds a volatile a_2 built lazily under double-checked locking. It exposes that manager through componentManager() and the component through componentManager().J(). It also keeps its own l_2 savedStateHandleHolder field. In initSavedStateHandles, which runs after super.onCreate, it checks whether the application is an injection.GeneratedComponentApplication. If it is, it takes the holder from componentManager().b(), asks c() whether creation extras are needed, and if so passes getDefaultViewModelCreationExtras() to d(). In onDestroy it calls a() on the holder, but only when the holder is non-null, because the holder stays null whenever setup was skipped. None of these names say what they are, and they do not line up with the Hilt runtime that the neighbouring activities now use.

I want this class to look the way Hilt expects, so it will implement dagger.hilt.internal.GeneratedComponentManagerHolder. That interface wants generatedComponent() and componentManager(), and the existing method already has the right name. The field type, the factory method and the return types become ActivityComponentManager. The application check becomes instanceof GeneratedComponentManager. UnsafeCasts moves to dagger.hilt.internal. The type bound VB moves to androidx.viewbinding.ViewBinding, @Q_2 becomes @Nullable, and r0_2.b_2 becomes ViewModelProvider.Factory. The factory override will delegate to DefaultViewModelFactories.getActivityFactory with the superclass factory.

For saved-state handles I could keep the separate holder field and call the real holder's methods one by one. The sibling files already hand that work to ActivityComponentManager through initSavedStateHandleHolders() and clearSavedStateHandleHolders(), so I will do the same. The activity then stops tracking the holder at all. The check of whether creation extras are needed probably happens inside the manager, but I should confirm that it still feeds getDefaultViewModelCreationExtras() in the case where the old c() check returned true.

The part that needs care is onDestroy. Before, the null guard covered the case where the application was not a generated component. Now onDestroy calls componentManager().clearSavedStateHandleHolders() with no guard. It does this even when initSavedStateHandles skipped setup, and it may create the manager lazily at that point if nothing touched it earlier. Injection runs from the context-available listener, so the manager probably exists already. Still, I need to check that clearing does nothing harmful when the holders were never set up. The order in onCreate stays the same, with initialization after super.onCreate so that the creation extras are readable.

Other changes have to come along. The concrete DocumentsActivity and any generated injector must compile against the new Hilt_DocumentsActivity generic bound on ViewBinding. The inject() body should keep casting through the relocated UnsafeCasts and reaching the component through generatedComponent(). Wherever callers still use J() or the old type names, they have to follow the sibling base activities, which are being converted in the same pass. Other base activities beyond the ones I'm touching may still use the old names, so those still need a look.

A test should start the activity under a Hilt test application and check that injected fields are filled in before the subclass's onCreate uses them. It should check that getDefaultViewModelProviderFactory returns the Hilt factory and that a ViewModel with a SavedStateHandle gets its handle. It should then destroy the activity and confirm that nothing throws. A second case should run under a plain application, where setup is skipped, and check that destroying the activity still does not crash.